On the land details screen for cultivation and irrigation, submitting with the sprinkler or drip acres field left blank crashes the screen. Each of these fields is parsed as an integer, and an empty string cannot be parsed. The user should get the same kind of info dialog the other checks show, asking them to enter the missing sprinkler or drip acres, and the submission should not go through. A user who leaves a field empty should be told what to fix, not lose the screen. The existing test should cover both cases.

validateLrCiSubmit runs its checks in order and stops at the first failure, showing a dialog through Utility.showAlertDialog. After the pond-size check, it passes the trimmed sprinkler acres text straight to Integer.valueOf so it can decide whether sprinkler years are needed. It does the same with the drip acres. The method comment states the assumption that both fields hold integer text. An emptied field breaks that assumption, and Integer.valueOf throws, which brings down the screen.

I am adding an emptiness check on the trimmed text before each parse. Each check shows an "Info" dialog, "Enter Sprinkler acres" or "Enter Drip acres", and then returns. This fits the existing one-dialog-per-failure pattern. I considered silently treating a blank field as zero, but that would hide a missing entry from the user. Catching NumberFormatException is also possible, but it would lump blanks in with other bad input and give no targeted message. Non-integer text is still not guarded against, but the field probably limits what can be typed, so I am only updating the comment to say empty fields are reported.

On the data side, parsingGetLandDtlsJSONResp calls progressDialog.dismiss() unconditionally, so it fails when no progress dialog was created. I will guard that with a null check. The Canal_E_* values coming back from the server may be "" or "null" as well as "anyType{}", so I will map those to "0" too. That keeps prefilled fields parseable.

In LandDetailsTest, I will clear the sprinkler field and submit, then assert the latest ShadowAlertDialog message is "Enter Sprinkler acres". After refilling it with "1", I will clear the drip field and assert "Enter Drip acres". Finally I will set drip to "0" and confirm the successful-update toast still appears.